The pair adapter that fills the two-column product grid carries redundant casts. `getItemId` casts an int position to long when Java widens it automatically. Each image URL lookup casts the first entry of an item's `images` list to String, even though that list should already hold strings. The casts add noise to long, hard-to-read lines and can hide mistakes if the element type ever drifts. I want the adapter to read cleanly and rely on the declared types, without changing what it shows, how it sizes images, or what ids it returns.

Right now `getItemId` returns `(long) v` for the position argument. The int-to-long conversion is a widening primitive conversion, so the compiler does it implicitly on return. Dropping the cast changes nothing at runtime: the same position comes back as the item id. In the view-binding path, both the left and right halves pass `(String) leftItem.images.get(0)` and `(String) rightItem.images.get(0)` into `ApiClient.buildImageUrl`. These casts are only needed if `images` is a raw or loosely typed collection.

The real need is type clarity. A cast on every `images.get(0)` suggests the element type of `images` is not stated at the declaration. That weakens compile-time checking: a non-string element would fail with a ClassCastException only when a row is bound. I would rather the collection be declared as a list of strings, so `get(0)` yields a String directly and the compiler catches misuse. The adapter's casts then become dead weight. The matching declaration on the item model probably needs tightening alongside this, and I still need to check how that field is declared and filled. If it stays raw, removing the casts here won't compile, so the two must go together.

I could instead leave the casts and only add a generic type on the field, or pull the repeated screen-width expression into a local variable while I'm in these lines. The width expression, `(WeShopPersonalCenterView.getScreenWidth(this.centerView) - DisplayUtil.dipToPx(this.activity, 15.0F)) / 2`, is evaluated several times per side, and a local would help readability. But that is a separate cleanup with its own review surface. I'm keeping this narrowly to the redundant casts so the behaviour is unchanged, including the layout heights, the arguments passed to `loadImage`, and the click listeners.

On edge cases, the existing comment notes that only the first image is shown, so `images` must hold at least one entry. That assumption stays as it is. An empty list still fails at `get(0)` with or without the cast, and I'm not altering that contract here. Null handling for `leftItem` and `rightItem` and the detail text are also untouched. For `getItemId`, negative or large positions widen identically with or without the explicit cast.

A test should pin down that `getItemId` returns the given position as a long for a few values, including zero. It should also check that binding a row with a known first image URL passes that exact string to `buildImageUrl` for both the left and right items. Beyond that, a successful compile against the typed `images` field is the main check: it shows the element type is now declared where the casts used to stand in for it.